The server's success result code "0000" is written out as a raw string in every network callback: fragments, splash, SMS login and others. I want a single shared definition of the success code that all success checks use, so the value lives in one place and cannot drift between screens.

Right now the likes callback in LikesEduFragment compares getResult_message().getCode() against the literal "0000". The same comparison is copied into SelfTestListFragment, SplashActivity, EducationListFragment, NotificationsFragment, NotificationDetailFragment, SecondHandDetailFragment, EducationDetailFragment and SmsLoginActivity. If the code ever changes, or someone mistypes it in one callback, that screen quietly stops treating replies as successful. I'll put a constant, SUCCESS_MESSAGE_CODE, in a small ServiceMessageCode holder in the helper package next to PreferencesHelper. Every callback imports it and compares against it.

I'm keeping the behaviour exactly as it is. Each call site still calls equals on the code string, so the surrounding logic doesn't change: the isSuccessful checks, the isAdded guards, and the existing comments about what a non-"0000" code does. Putting the constant in the helper package fits where shared helpers already live. Some other callbacks probably still use the literal, so I should search for "0000" across the project. A test only needs to check that the constant equals "0000" and that a reply with that code still fills the views.